The favorites hub test swipes a row by reaching into ItemTouchHelper's private callback through reflection and calling onSwiped directly. That skips the real touch path, so it can pass even when swiping by finger is broken. The settings test already swipes through real touch events. Both screens should exercise swipe-to-delete the way a user would, using one shared way of doing it.

In FavoritesHubTest, the private swipe helper casts the list's first item decoration to ItemTouchHelper and reads its "mCallback" field with ReflectionHelpers. It then calls onSwiped on the view holder at adapter position 0 with LEFT and idles the main looper. This breaks if the decoration order changes or the private field is renamed. It also never checks that a drag is recognized and crosses the swipe threshold. SettingsAndTripNotificationsTest has its own private swipe that does the realistic thing. It sends a DOWN near the row's right edge, ten MOVE steps toward the left, and an UP at x 0, then idles the main looper for 2 seconds.

Rather than keep two helpers that behave differently, I'll move the touch-driven version into Issue11Screens as a public static swipe. Both tests will then import it statically. That puts the needed imports in Issue11Screens: SystemClock, MotionEvent, RecyclerView, ShadowLooper and TimeUnit. Each test drops its now-unused imports: ItemTouchHelper and ReflectionHelpers in the favorites test, SystemClock and MotionEvent in the settings test. One caveat: the touch version reads getChildAt(0) and its top, height and width, so the list has to be laid out before swiping. The favorites test probably already calls layout, but that still needs a look. The favorites assertions should still pass with a real gesture, which confirms the swipe-to-delete wiring end to end.